ElapsedRealtimeClock, which supplies milliseconds since boot, is written against unclear single-letter base types (a6.j_2, z5.a_2) and a method named a(). That makes it hard to read and hard to pass to code expecting a standard Kotlin no-argument function. It should expose the standard Kotlin function-reference shape instead.

Right now ElapsedRealtimeClock extends a6.j_2 and implements z5.a_2. Its only behaviour is a(), which returns SystemClock.elapsedRealtime() boxed as a Long. The constructor arguments are arity 0, owner SystemClock.class, name "elapsedRealtime", signature "elapsedRealtime()J" and flags. So this is a function reference to elapsedRealtime. I'm switching the supertypes to FunctionReferenceImpl and Function0 and renaming a() to invoke(), which keeps the semantics and makes the class readable. I'm not adding a separate wrapper class because the constructor already matches FunctionReferenceImpl's shape. The body and the static INSTANCE stay as they are.

Related files are getting the same treatment toward Function2/Function3, Composer and Modifier. Callers that call .a() on this clock, or type it as z5.a_2, still need a look so they use Function0.invoke(). A test should check that INSTANCE.invoke() returns a Long that never decreases and is close to SystemClock.elapsedRealtime().